The order manager screen has several display bugs. After a search that finds nothing, the empty view stays up and the list stays hidden even when a later search does find orders, or after clearing. If the service connection fails before a request, the loading indicator keeps spinning and the user gets no feedback. Refreshing or paging when the current list is empty replaces the list in the wrong way instead of going through the normal refresh/append path. Tapping an order can also open the wrong one once the adapter's data no longer matches the fragment's list. Each of these leaves the user looking at wrong or stale order data.

Today the clear action resets the search text, hides `empty`, shows `ll_gone` and hides `btn_clear`, but it never makes `lv_listview` visible again. A search that returns no match shows `empty` and, judging by the comment, hides the list area. So after clear the list can stay hidden. The successful-search branch is no better. It reads `obList.get(0).getOrder_status()`, switches tabs and calls `changeSearch()`, but it never undoes what the no-match branch did. A failed search followed by a successful one keeps showing the empty view. My fix is to have both clear and the results branch explicitly reset the three views: `empty` gone, `ll_gone` and `lv_listview` visible. I prefer that to tracking a "last search was empty" flag. Setting state on every entry point is simpler and idempotent.

The two `preProccessFailed` callbacks are empty, so `loading` is never hidden when the service isn't reachable. I'll hide `loading` and toast a message telling the user the service couldn't be reached and to restart the app. I'm using `getActivity()` for the toast, the same as the existing no-results toast. Whether the fragment can be detached by the time the callback fires still needs a look.

In the list response handler, the branch depends only on whether `list` has rows. When `list` is empty, the result always becomes the new list and a fresh `OrderManagerAdapter` is built, no matter what `loadMode` says. The existing comment states that openly. I think a refresh or next-page request (`loadMode != 0`) should still go through `showlistdata(mlist)`, which presumably handles the append-versus-replace logic and the paging state. So the condition becomes "list has rows, or loadMode is not 0", and the else branch only covers a first load with no rows. I'll update both comments to match.

The click handler reads `list.get(i - 1)` and then reassigns `rb` from `adapter.getItem(i - 1)` a few lines later. Once `showlistdata` touches the adapter's data, `list` may no longer be what the adapter displays, and `Tools.getVipBtbOrder` would then get the wrong order. Reading from `adapter.getItem(i - 1)` from the start keeps it consistent. The later reassignment becomes redundant but harmless, and position 0 stays unmapped.

Tests should check that the list is visible after clear, and again after a no-match search followed by a successful one. They should check that a preprocess failure hides `loading`. They should check that a refresh or next page on an empty list goes through `showlistdata`. And they should check that tapping position 1 opens the adapter's first item.